Async code across the app wraps work in the oddly named type `dn.k0_2` rather than RxJava's standard `Single`. That makes callers and method signatures hard to read and ties them to an unclear type. Every use, including the word-lookup retry here, should use plain RxJava `Single` with unchanged behaviour.

In `WordLookupHandler`, when the original word differs from its lowercase form, the code retries the lookup. It builds a `k0_2.fromCallable { fetchWord(lowerWord) }`, composes it with `RxSchedulers.ioToMain()` and subscribes. The name `k0_2` tells a reader nothing. Its usage here and elsewhere is `fromCallable`, composing with `ioToMain`, `.as(AutoDisposeUtils...)`, and subscribing with success and error consumers. That matches RxJava's `Single`, and some files already import other `io.reactivex` types. So I replace the import with `io.reactivex.Single` and call `Single.fromCallable`. I don't add an adapter or alias that would keep the obscure name alive.

The change is only valid if every reference moves together, including public return types such as `getAllWordsAsync`, `observeAllWords` and `loadStudyListAsync`. Any caller of those also has to be moved. I also need to confirm that `RxSchedulers.ioToMain()` yields a transformer that `Single.compose` accepts. One edge case is `fetchWord` returning null, because `Single.fromCallable` signals an error in that case. I need to check whether the old type did the same, since `subscribe` here is given an error consumer. A test should check that an uppercase word triggers a lowercase retry that is delivered on the main thread, and that an already-lowercase word triggers no retry.